When a list item's text is set to scroll always, but is not selected, it is measured as if it weren't scrolling. Also, once text fits in the available width, an in-progress scroll keeps going instead of stopping. Scroll-always items should measure and scroll like selected ones, and text that fits should settle back to the left edge.

Right now measureText receives isSelected as its scroll argument when the text isn't dirty. Yet the drawing code scrolls whenever isSelected || scrollAlways is true. So an unselected scroll-always item is measured with scroll false, which resets scrollXLeft to left on every pass and prevents it from advancing. I'll pass isSelected || scrollAlways so measuring uses the same condition as drawing. Inside measureText, tWidth is the overflow beyond the width, and zero or less means the text fits. Even so, a caller that passes scroll true for fitting text keeps scrollXLeft where it was. That could leave the text off-origin after a resize or a text change.

Forcing scroll false when tWidth <= 0 ends the scroll, so scrollXLeft goes back to left. Doing this locally handles every caller. I also need to check whether scroll is a parameter or a field, and so how far the reset reaches. Tests should cover three cases. First, an unselected scroll-always item whose text overflows should advance. Second, text that fits should stay at left whatever the flags. Third, text that goes from overflowing to fitting should snap back.